Tests that open the Room database in-process, like the old-draft migration test, get back a process-wide cached TorraFenDatabase instead of a fresh connection to the on-disk file. They may then read stale state rather than data migrated from the file they just wrote. The app should still use one shared database, held by Hilt, while callers that need a fresh connection can get one.

Today getInstance on the companion builds the Room database once, with migrations 1→2 through 6→7, and caches it in the static `instance` field under `synchronized(this)`. The Hilt provider in DataBaseDomainModule also calls getInstance, so the Hilt singleton and the static cache point at the same object. That static cache is the problem. OldDraftMigrationTest writes an old version-1 file, closes it, and then calls getInstance. If anything in the process has already populated `instance`, the test gets that cached database, and the migration it means to check may never run against the file it just wrote.

I'll move the builder chain into a separate `open(context)` function that always builds a new database. getInstance keeps its double-checked caching but delegates to `open`, so any remaining getInstance callers behave the same. The Hilt provider switches to `open`, since `@Singleton` already ensures a single instance. The migration test also calls `open`, so it gets a fresh database that must migrate the version-1 file. The test should still pin down that exactly one draft comes back, keyed "drafts1". Other getInstance callers still need a look: they would now hold a different instance from the one Hilt provides.